Several context menus in the assigned-jobs fragment each store their first two menu items in local variables, `itemDetay` and `itemDelete`, and use each variable exactly once, to attach a click listener. The names are misleading. In some menus item 0 is the update entry and item 1 closes or reopens a job instead of deleting anything, so a reader sees "delete" where the action is something else. I want these one-use locals gone and the listeners attached directly to the menu items, with every menu looking, ordering and behaving exactly as it does now.

In `VerilenIslerFragment`, several context-menu creation blocks build their items with `menu.add(Menu.NONE, v.getId(), 0, …)` and then attach listeners by position. Each block pulls `menu.getItem(0)` into `itemDetay` and `menu.getItem(1)` into `itemDelete`, then calls `setOnMenuItemClickListener` on each. After that the variables are never read again. They exist only to hold the reference for one call.

The trouble is the names. In the job-list menus the items added are `R.string.guncelle` and then `R.string.isi_kapat` or `R.string.isi_ac`. So position 1 closes or reopens a job, and nothing is deleted. `itemDetay` also suggests a "details" entry, but the first label added in these blocks is the update string. In the three later menus, for what look like sub-records such as `verilenIsMasraf` and `verilenIsOdeme`, the second item really is `R.string.sil`. So the name `itemDelete` is accurate in some places and wrong in others. A reader skimming the open-job menu sees "delete" attached to an action that only toggles job state. That invites someone to "fix" the wrong thing later.

I could rename the locals to match each menu, for example calling it a toggle item in one block and a delete item in another. That keeps a variable that adds nothing, though, and needs a different name per block. The simplest fix is to chain the call: `menu.getItem(0).setOnMenuItemClickListener(...)` and `menu.getItem(1).setOnMenuItemClickListener(...)`. The position-to-action mapping then comes straight from the order of the `menu.add` calls just above, which is what actually decides it. The anonymous listener bodies stay exactly as they are. That includes the existing comments about the delete confirmation, where only the positive button removes the record.

This is purely a refactor. Inlining a once-used local keeps the same object and the same call, so there is no behaviour change. I still need to check that nothing later in each block reads `itemDetay` or `itemDelete`, for example to toggle visibility or enabled state. If anything does, inlining would break compilation, and that place would need its own reference. The listener bodies are anonymous classes, so they could not capture these locals unless they were effectively final. They use the `item` parameter instead, so nothing inside them depends on the names going away. Because each block declared its own pair of locals in its own scope, removing them causes no shadowing or name clashes across blocks.

The change touches every context menu in this file that follows the pattern: the open-job and closed-job menus, plus the three sub-record menus that use `getResources().getString(...)` for their labels. I want all of them consistent, so no block is left with the stale names. No other file should need to change, since the locals were private to these methods.

There is no new logic to test, but an instrumentation test on the fragment would pin the behaviour this must preserve. Long-pressing an open job should show update first and close-job second, and choosing the second item should close the job. A closed job should show the reopen entry in that position. For an expense or payment row, the second item should bring up the confirmation, and only the positive button should remove the record. Running those before and after confirms the refactor changes nothing a user can see.